The help screen's issue picker is wired to a view the layout binding types as a text field, so calls like setting an adapter or a selection on it don't fit and the screen can't be built cleanly. The picker should be the actual dropdown, list the issues, and still preselect the first real issue when the screen opens after a failed payment. The help screen also shouldn't depend on the payment-specific base fragment, since it takes no payments. Its click listeners should point at the listener classes the rest of the app now uses, so the screens stay consistent.

Right now HelpFragment builds issueAdapter and hands it to binding.issueSpinner. When paymentFailed is true, it also calls setSelection(1) on that field. The binding declares issueSpinner as an EditText, which has no setAdapter and whose setSelection only moves the text cursor, so this wiring is broken. The binding now types categorySpinner as an android.widget.Spinner. So I'll point both the adapter and the preselection at categorySpinner. I could retype issueSpinner in the binding instead, but categorySpinner is the field the binding already treats as the dropdown, and the constructor still takes issueSpinner as an EditText. The preselect index stays 1; per the comment, that is the first entry of R.array.issue_list.

HelpFragment extends BasePaymentFragment, but this screen only collects an issue, an optional photo kept as Base64 in imageBase64, and contact details. I'll have it extend BaseFragment like the home fragments. The one thing it visibly needs from its base is userSession, used to prefill the name and other contact fields. I still need to confirm that BaseFragment supplies userSession and everything else this class uses, such as the permission plumbing.

The click listeners change in step with the home fragments. SwitchClickListener2 becomes CloseClickListener, the camera option's FragmentClickListener becomes OnClickDispatcher, and the tutorial's FragmentClickHandler becomes MultiClickListener. The integer ids passed alongside this (23, 0, 1) stay the same. I need to make sure each new class routes those ids to the same HelpFragment actions as before, not just that it compiles.

A test should check that categorySpinner gets the issue adapter and that paymentFailed selects index 1 while the normal path leaves the default selection. It should also check that submit, camera and tutorial clicks still reach their handlers, and that the contact fields fill from userSession.